Our Robolectric UI tests each have to declare the attribution and ad-ID shadows themselves. A new test that forgets the annotation behaves differently from the rest. The shadows should apply to the whole test suite so no test class has to repeat that setup.

Today, classes like PostContentTest, LooksTabTest and FindFriendTest each carry @Config(shadows = ShadowAttributionIdentifiers.class). PostLookTest and PhotoSharingTest carry @Config(shadows = ShadowNoAdIdService.class) instead. The shadows probably keep tests away from the real attribution and ad-ID lookups, and the names suggest that. Because each class has to opt in, coverage is uneven, and two sets of classes use different shadows. I want to register both shadows once, probably through the project-wide Robolectric configuration, and then remove the per-class annotations and their now-unused imports. A shared base test class would also work, but it forces inheritance on tests that otherwise don't need it.

Applying both shadows globally means classes that had only one now get both, so I need to check that they don't interfere with each other. PostLookTest keeps its @GraphicsMode annotation. A useful check is that a test class with no @Config still runs without touching the real ad-ID or attribution services.